The Room DAO adapter classes, such as DeleteStatement, extend and call types and methods with unreadable names like a_2, f_2, g, d and X. That makes the binding and query code hard to follow and review. They should use the real Room and SupportSQLite API names, with behaviour kept exactly the same.

DeleteStatement extends a_2<FileEntry>. It overrides d() to return "DELETE FROM `ecu_message` WHERE `id` = ?". It overrides g(f_2, FileEntry) to bind the entity's position as a long at index 1 through X. These map onto EntityDeletionOrUpdateAdapter, createQuery, bind and SupportSQLiteStatement.bindLong. I am renaming the superclass, imports, overridden methods and binding call to those names. The SQL text, parameter index and getPosition() source stay as they are, so deletion by id behaves as before. Only the id is bound, so name, size and path still play no part in a delete.

The same renaming has to happen together in the sibling adapters and DAO implementations. That covers the insertion adapter, the key and command deletion adapters, and the DAO impls that hold typed adapter fields and Flowable or RxRoom references. Otherwise the overrides will not line up with the superclass. Remaining files that refer to p0 or s0 types probably still need a look. A test should check that deleting a FileEntry removes exactly the row with a matching id and that a missing id deletes nothing.